The game screens have no tests. That covers the home game list, the game types grid, the rates list, the chart and summary, and how-to-play. Tests for them need to wait for the server's rows to reach a list, get a row laid out as the screen shows it, and read a two-line row's text. Only then can assertions check what users see and what tapping a row opens.

Today the shared test base can log in and type into fields, and it has a waitUntil helper. It has nothing for lists. Most of the game screens put the server's rows into a RecyclerView, and under Robolectric that view is never laid out by itself. That means findViewHolderForAdapterPosition returns nothing until something measures and lays it out. The adapter is also set only after the fake server answers, so a test has to wait for that first. I want these steps in the base class rather than copied into each new test. The new game screen tests and probably later ones will need them.

I'll add three static helpers. The first waits until the RecyclerView has an adapter and then returns it cast. The second measures and lays out the list at a fixed 1080 by 1920 and returns the item view at a position, so a test can read it or call performClick on it. The third reads android.R.id.text1 and text2 from that row and joins them as "first / second", which fits rows built on the two-line platform layout. I'm not checking that the view holder is null. A missing row should fail the test loudly. Screens whose adapter never arrives, such as an unknown summary id, are asserted separately by waiting on the progress view. The MainActivityTest tidy-up, which imports TextView instead of fully qualifying it, goes in alongside.